The view-binding classes, such as the one for the registration screen, fill every view field through a utility call with the one-letter name `c`. Nothing in that name says what the call does: that it finds a view by id, requires it to be present, and casts it to the field's type. Anyone reading or fixing a binding has to look up the helper to learn this. The bindings should use a call whose name states that behaviour. Which view goes to which field, and with what type, must stay exactly as it is now.

In RegisterActivity_ViewBinding, the constructor assigns about forty fields on the target. Each one uses `Utils.c(source, R.id.something, "field 'name'", SomeType.class)`. The arguments tell the story: the root view, an id, a description naming the field, and the class expected. So the call looks the view up under `source` and returns it as that type. The description string is probably what an error message uses when the view is missing or has the wrong type. But the name `c` hides all of this. It is unclear why it is called that. A reader can't tell from the call whether it allows a missing view, whether it casts, or whether it does something else.

The same opaque call appears in the other binding classes that change alongside this one: AgentDetailActivity, HomeLoanApplicationActivity and CreditPaymentActivity. I plan to switch every call site to `Utils.findRequiredViewAsType`. That name spells out all three parts of the behaviour: find, required, as type. Before relying on it, I still need to check that `Utils` exposes a method with that name and the same four-parameter signature, and that its behaviour matches what `c` does today. If it doesn't, this is not a pure rename.

One alternative is to leave `c` and add a comment above each block explaining it. That fixes nothing at the next call site. It also sits badly next to the comments these files already carry about field/id pairing. Another option is a private helper inside each binding class. That would duplicate the same wrapper in every file. Renaming at the call sites keeps each binding one self-describing line and leaves the arguments untouched. That is the part that actually matters at runtime.

The arguments must stay the same byte for byte. That includes the odd pairings the comments call out. `cardViewContactNumber` is bound from `companyNumberCardView`, not from a contact id. `registerBtn` is a `ZawgyiTextView` bound from `lblRegAcc`, not a Button. `editNormalUserName` is a plain `EditText`, while the other inputs are `ZawgyiEditText`. `companyTypeGroup` comes from `radio_btn_group`, and the four company-type buttons `agent`, `decorator`, `transporter` and `contractor` are bound separately from it. `loginLink` is a `ZawgyiTextViewWithBold`, and the `cvRegisterAcc` and `cvLoginLink` cards are `MaterialCardView`. The description strings must keep naming the field they assign, because the other files' comments rely on that convention. I won't reorder, add or drop any binding. The code after the constructor, starting at the `@Override`, doesn't need to change for this. The unbind lists in the other bindings only null fields, so they should stay in step automatically.

There are more binding classes in the project than the four I have in mind. I need to search for every remaining `Utils.c(` caller and convert them too, so that no file still calls the old name. If `c` is then unused, I can consider dropping it. I'll leave that decision until the search is done.

A test should inflate the registration layout and build the binding against it. It should check that every field is non-null and has the declared type. That covers `editNormalUserName` as an `EditText`, `registerBtn` as a `ZawgyiTextView`, and `cardViewContactNumber` resolving to the `companyNumberCardView` view. A second case should remove or retype one id in a test layout. It should confirm that construction fails and that the failure names the field through its description string. That pins down the "required" and "as type" behaviour that the new name promises.